The social sign-in test only covers Google. Nothing checks that the Facebook button on the email sign-in screen launches Facebook's login, so a broken Facebook button could ship unnoticed. Extend the existing Google sign-in test so it first taps the Facebook button and checks that Facebook's login activity is started. It should then go on to verify the Google flow as it does today.

Today the test starts the app, clicks "sign in" on the start screen, and waits for SignInWithEmailFragment. It then calls performClick on actionAuthWithGoogle inside binding.authSocials and follows the code handed back through AuthWithSocialFragment to PIN creation. The actionAuthWithFacebook button sitting next to it is never exercised. I fold the Facebook check into this same test rather than writing a new one, because the setup up to the sign-in fragment is identical. I rename the test so its title says both things.

For Facebook I press the button with the shared tap helper, which other tests are starting to use, rather than performClick. The aim is to go through the view as a user would. Facebook's SDK may start its activity asynchronously, so I can't read nextStartedActivity just once. Instead I poll it inside waitUntil, keep the first non-null Intent, and assert that its component class name is FacebookActivity. Reading nextStartedActivity consumes that intent, so the Google half, which expects SignInHubActivity, should still see only its own launch. That is worth confirming when I run it. After the Facebook launch, the sign-in fragment should still be in place for the Google click, and I re-await it to be sure.